EditDeviceAction and SaveDeviceAction are harder to read than they need to be. A local variable is declared as null and then assigned on the next line, and the reboot step keeps a manager reference that is used only once. Both should read as plain single statements while behaving exactly as before.

In EditDeviceAction, deviceManager is declared and set to null, then immediately assigned DeviceInformationManager.getInstance() on the next line. The null never does anything, and the split makes readers wonder whether something sits between the two. The same two-line pattern appears in SaveDeviceAction. Later, in the reboot branch, a SoftDeviceManager local named dMgr is created only to call getSoftDevice(remoteID).doCommand(reboot) once. I will fold both declarations into a single initialising declaration and chain the reboot call directly off getInstance().

This changes only the form. getInstance() is still called once before the loop, and SoftDeviceManager.getInstance() is still called per device. The fresh RCIv1Reboot per device, and its comment about errors not carrying over, stay as they are. The null-pointer behaviour is unchanged as well, because getSoftDevice was already dereferenced directly. No new test is needed, but the existing edit, save and reboot paths should behave the same afterward.